Checkout has three robustness problems. When a payment option invalidates some applied coupons, a coupon that sits in the cart with different letter case from the invalid code is still left applied, and the record of which coupons were dropped ends up holding only what the last invalid code matched. If the cart already has an applied-coupon object whose cart list is missing, later code can crash. Address validation crashes instead of rejecting an address whose second line is missing. Checkout should drop every matching coupon whatever its case and cope with both missing values.

In `removeDiscount`, when `isInvalidCoupon()` holds, I loop over `cartBean.paymentConditionPriceChange.invalidCodCoupons`, and for each one I clear `tempInvalidCouponList`, collect matches from `cartBean.appliedCoupon.cart` with `equalsIgnoreCase`, and call `removeAll`. The match is case-insensitive, but I add the invalid code string, not the cart entry. `removeAll` relies on `equals`, so a cart entry like "save10" next to an invalid code "SAVE10" matches and then is not removed. I will add `cartCoupon` so the exact stored string is removed.

The clear also sits inside the loop, so after the loop the list only reflects the last invalid code, and it is never cleared at all when `appliedCoupon` or its cart is null, which leaves stale entries from an earlier call. I will clear once before the loop. That way the list gathers every coupon removed in this pass, which whatever reads it afterwards probably expects; I still need to check those readers. Removing inside each pass still works, because `removeAll` on entries already gone does nothing.

In the block that prepares `cartBean.appliedCoupon`, the cart list is only created when I also create a new `AppliedCoupon`. If the object comes in from elsewhere with `cart` null, it stays null, and later reads or writes of it can throw. I will move the null check for `cart` out so it runs whether or not the outer object was just created. A new `AppliedCoupon` passes through both checks and ends up the same as before.

In `validateAddress`, the required-field check covers `address1` but not `address2`, and `Pattern.matches` on a null input throws rather than returning false. I will return false when `address2` is null, so a missing second line fails like an empty one, and reword the doc comment to say so. Tests should cover a cart coupon that differs in case from the invalid code being removed, two invalid codes both showing up in the list, an existing `AppliedCoupon` with a null cart, and a null `address2` returning false without throwing.